In SharedHelpers, the helpers that build preference keys and Volley cache entries use types with unclear names. wrapString, wrapPlainText and wrapMessage return an unclear wrapper instead of a DataStore string preference key. parseCacheHeaders takes and returns unclear request and cache types and fills fields named by single letters. Callers cannot use these results with the real DataStore and Volley APIs, and it is hard to check that headers, TTLs and dates go into the right cache fields. These helpers should work with the library's own key, response and cache-entry types, and date-parse logging should go through Volley's logger. Behaviour should otherwise stay the same.

Right now wrapString, wrapPlainText and wrapMessage each build a new M1.e_2 from the string and return it. parseCacheHeaders takes an E7.e_2 and reads its headers from field d. It returns null when headers are absent, and per its doc comment also when Cache-Control has no-cache or no-store. Otherwise it fills an E7.a_2 through fields a to h. The field assignments show what each slot is: data from response.c, etag, softExpire into f, finalExpire into e, serverDate into c, lastModified into d, the header map into g, and response.e as the list of all headers into h. The date parser logs failures with Log.e under the literal tag "Volley", formatting through E7.m_2.a. The literal inputs "0" and "-1" instead go to E7.m_2.d. Every failure returns 0.

The problem is that none of these types can be used at the library level. A preference key has to be a real Preferences.Key for DataStore to accept it. A cache entry has to be a real com.android.volley.Cache.Entry for a Volley cache to store it. So I am moving the signatures onto the public types: Preferences.Key built with PreferencesKeys.stringKey, NetworkResponse as input, and Cache.Entry as output. I use the stringKey factory rather than building a key by hand, because it is the supported way to make a string key. It also keeps each of the three helpers to a single line. I keep the raw Preferences.Key return type so the signatures stay close to what callers already compile against. Narrowing it to a String-typed key may be worth a later look.

The most error-prone part is mapping letter fields to named ones. I match them by the values assigned to them, not by letter order: f becomes softTtl, e becomes ttl, c becomes serverDate, d becomes lastModified, g becomes responseHeaders and h becomes allResponseHeaders. On the response side, d is headers, c is data and e is allHeaders. The early return on null headers stays as it is, and the no-cache and no-store paths are not touched. For logging, VolleyLog.e(e, format, args) replaces the Log.e call with pre-formatting, and VolleyLog.v replaces the quiet path for "0" and "-1". VolleyLog.v probably logs only when verbose logging is on, and VolleyLog uses its own tag. I need to confirm that matches what E7.m_2 did, and that the tag is still "Volley" for anyone filtering logs. The return value of 0 on every failure is unchanged, and I update the comment to name the new logging calls.

Other code also has to follow. Every caller that stored the results of wrapString, wrapPlainText or wrapMessage as M1.e_2 needs its declared types updated. So do the callers that build the response passed to parseCacheHeaders, and anything that reads the returned entry's letter fields. Related files are being moved onto named types at the same time, such as SwitchLambda and the Compose screen lambdas, so the call sites should line up. Each one still needs checking.

A test should check the following. A response with null headers gives null. A response whose Cache-Control has no-cache or no-store also gives null, as the doc comment says. A normal response gives a Cache.Entry whose data, etag, softTtl, ttl, serverDate, lastModified, responseHeaders and allResponseHeaders match the inputs. Date parsing of "0", "-1" and a garbage string returns 0. Finally, the three wrap helpers should give keys whose name equals the input string, and two keys made from the same string should compare equal.